Our test phone can only move forward. It opens whatever an activity starts, but when an activity finishes it stays on the stack. The screen below never comes back to the front, and a screen started for a result never hears back. Tests cannot press Back, and cannot tap a view the way a finger would. The TV provider, time zone and settings journeys need all of these: picking a lineup in the search screen and returning home, or a settings screen returning OK. The phone should close finished screens the way the system does, deliver results, and support Back and real taps.

Right now `launch` and `settle` run up to 20 rounds. Each round calls `TestBackend.settle(1500, 30000)`, takes the next started intent from the application shadow, and stops as soon as there is none. `open` pauses and stops the front controller, then builds and sets up the new activity. `top()` skips activities that are finishing, so a finished screen does drop out of view. But its controller stays in `mStack` and is never paused, stopped or destroyed. The activity beneath it stays stopped. `onActivityResult` is never called. That is why a journey like "search for a lineup, go back home, see it listed" cannot be written today.

I want the settle loop to close finished activities first in each round, and only then look for newly started ones. The loop should also keep going when something closed even if nothing new started. Delivering a result or resuming the caller can itself start another activity or finish one, so stopping on "nothing started" alone would miss that. Closing walks the stack from the top down. If the finished activity was covered earlier, it is already paused and stopped, so it only needs destroying. Otherwise it gets pause and stop first. To know which case applies, I keep a list of covered activities that `open` adds to. Calling pause twice on a controller is what this list prevents, except for a finishing caller, which the comes-back check takes off the list before its own close pauses and stops it again. When the closed one was on top and something lies below it, that caller comes back. It is restarted, then receives the result, then is resumed, which is the order the system uses: `onActivityResult` before `onResume`. If the caller is itself finishing it is not restarted. The next pass of the loop removes it, and by then it has become the top, so the check stays correct as the stack shrinks.

Results need the request code, which the plain started-intent queue does not carry. The activity shadow's `getNextStartedActivityForResult` does carry it. I drain that queue in `open` into an identity map keyed by the intent object. Then I move the entry over to the newly built activity, so `closeFinished` can look it up by the finished activity. I drain from the bottom activity's shadow on the assumption that the queue is shared. That probably holds, but it needs a look, because if the queue is per activity, codes from upper screens would be missed. Identity keys rely on the intent from both queues being the same instance. A plain `startActivity` leaves no entry and gets null, and a negative code means no result is wanted; both skip delivery. Note that a finished activity that is not on top is destroyed without handing a result to anyone.

Back is just `onBackPressed` on the top activity followed by a settle. The activity's own handling decides whether it finishes, and the settle then closes it.

For taps, `performClick` skips touch listeners and list item dispatch. So the phone sends a down and an up event at the view's centre, in window coordinates, through the root view. That goes through the same path a finger uses.

Tests should pin down a few things. Returning from the provider search via Back lands on the same home instance with the picked lineup visible. A result-returning settings screen reaches its caller's `onActivityResult` before that caller resumes. And a chain of finishes in one settle unwinds fully rather than stopping after the first.